The binding for a translatable message exposes a text view under the name `nameView`, which doesn't describe what the view holds. Callers and the generated binding subclass should refer to it by a clearer name that matches its role in the message layout. This avoids confusion with the other text views.

Right now `TranslatableMessageBinding` declares a final `nameView` field. It assigns it from the matching constructor parameter, which sits between `timeView` and `contentTextView` in the argument list. The subclass `TranslatableMessageBinding2` clears that view's tag when constructed. It also pushes `viewDataName` into it through `TextViewUtils.setTextIfChanged` when the dirty flags match `0x3L`. I'm renaming the field and the parameter to `messageTextView` in both places. Only the name changes: the types, the argument order (avatar still last, as the class comment notes) and the bound value stay the same. That way nothing that builds the binding positionally has to change.

The subclass reads the field directly, so it has to change together with the base class. Any other code that reads `binding.nameView` will stop compiling. I still need to search the project for such uses, and for any layout id the binding generator maps onto this field. A test should check that after binding, the renamed view shows the name value and the time view shows the time.